TouchImageView's rotate adds the given degrees to the image's current rotation. Callers want to pass a target angle and get the image shown at exactly that angle. Calling rotate twice with the same value should not keep turning the image, and the angle should not drift.

Right now rotate treats its argument as a delta. It adds degrees to the stored rotation, reduces the sum modulo 360, and post-rotates the matrix by degrees about the view centre. Passing 90 twice ends at 180, so anything that knows the desired orientation has to work out the difference itself. I want rotate to mean "turn to this angle." The simplest fix keeps the existing matrix, including any zoom and pan, and post-rotates by the difference between the requested angle and the stored rotation. It then records the new angle. The order matters: the difference has to be computed before rotation is overwritten. Rebuilding the matrix from scratch would throw away the user's zoom.

One edge case: the stored value is degrees % 360, so a request of 450 turns the image to 450, which looks the same as 90, but stores 90. The next difference still comes out right, because 360-degree offsets are invisible. Negative angles keep Java's remainder sign, which is harmless for the same reason. resetZoom presumably clears rotation, and that still needs a look. Existing callers that relied on incremental turns also need checking. The class comment should say "to the given angle." A test should pin down that rotate(90) twice leaves a single 90° turn, and that rotate(0) after rotate(90) restores the unrotated matrix.